The inbound add-quantity bottom sheet calls methods whose short names (`q0`, `T0`, `i2`, `O`, `f2`) are not the names the fragment and bottom-sheet libraries publish. It also calls a toast helper under a name that no longer matches. As a result the class cannot be trusted to compile or to hook the lifecycle it is meant to. The sheet should open fully expanded and close after confirm, problematic or cancel. It should drop its result listener when its view is destroyed and show a short toast when the count is zero. The sibling dialogs need the same clean-up.

AddQuantityDialog extends BottomSheetDialogFragment. The intent is clear from its comments, but the calls use names whose meaning is unclear. `expandSheet` calls `q0` on the BottomSheetBehavior with STATE_EXPANDED, which can only mean setting the state. The override `T0` calls `super.T0()` and then nulls the listener, so it is meant to be the view-teardown callback. `i2()` is read for its window and show listener, so it stands for the fragment's dialog. `O()` is cast to FragmentActivity, so it is the host activity. `f2()` is called right after handing a result back, so it is the close call. I'll map each one to the public name: `setState`, `onDestroyView`, `getDialog`, `getActivity` and `dismiss`.

The `T0` override matters most. If that name is not a real lifecycle method, the `@Override` fails to compile. Or, if it overrides something unrelated, the listener is never released on teardown. Naming it `onDestroyView` puts the clearing at the point the comment describes. The zero-count branch calls `KeyboardUtils.showMessage`. The helper that shows a short toast is probably `showToast` with the same arguments (context, text, duration). I still need to confirm its signature in KeyboardUtils before switching the call.

I'm choosing plain renaming over reshaping the class. For example, I could move the show-listener registration into `onCreateDialog` or `onStart`. That would change when expansion is wired up. The existing comment says the listener must be registered before the dialog appears, and `onCreateView` already satisfies that for a dialog-backed fragment. So I keep the structure and only fix the names. I also keep every null guard where it is. `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog, and then no show listener is set. `getActivity()` can be null, and then the item views stay unfilled while the click listeners are still attached. A comment in the class already describes the second of these behaviours.

The same names appear in OutboundQuantityDialog, PutAwayDialogFragment, PutAwayDialog2 and PutAwayDialog. PutAwayDialog2 also has `o0(...)` standing for `getString`. PutAwayDialog extends `androidx.fragment.app.c_2` and overrides `P0`, which correspond to DialogFragment and `onCreateView`. I'll rename those consistently. OutboundQuantityDialog has further edits to the fields it reads from its pick item that deserve their own review. Other callers of the old toast helper name probably exist and still need a search.

For tests, I want a check that showing the sheet leaves its behavior at STATE_EXPANDED. I also want one that destroying the view leaves the listener null. Confirm with a count equal to the zero string should show a toast, not call the listener, and leave the item unchanged. Tapping the problematic text should set `problematic` to true, deliver the item and dismiss. Cancel should deliver null and dismiss. A non-zero confirm should clear `problematic`, deliver the item and dismiss.